The fluent builder setters across the model classes wrap every getThis() result in an unchecked cast to T, often with @SuppressWarnings or apologetic comments. The builders should chain with the correct concrete type without unchecked casts or suppressed warnings. That way the compiler, not convention, guarantees the self type.

Today the builder in AbstractB2000NBC, with name, item and items, returns (T) getThis(). The same pattern repeats in the other builders of the hierarchy. The casts exist because getThis() probably does not yet declare T as its return type somewhere up the builder chain, so each setter has to narrow the result itself. The fix belongs at the source. Once getThis() is declared to return T, every setter can simply return getThis(), and the casts, the class-level and method-level @SuppressWarnings("unchecked") annotations, and the comments explaining why the cast holds can all go.

Adding more suppressions is the other path the code itself suggests, but it would keep hiding the problem. The base builder, and every concrete builder overriding getThis(), still needs a look to confirm the declared return type is T and that each concrete builder returns this. The items(final I...) varargs method probably still needs its own handling for generic varargs. A test should chain setters across levels, for example name then item, and check that build() yields the expected subclass with its fields set. A clean compile with no unchecked warnings confirms the rest.